The member detail screen posts its EventBus events with bare action numbers: 10 for a finished point recharge and 20 for opening the alter-member flow. Nobody reading it can tell what these numbers mean, and it is easy to post the wrong one or miss a renumbering. The call sites should say which action they mean by name, with the same codes still dispatched.

Right now AbsMemberDetailFragment builds a RechargeActionEvent with 10 after the point recharge dialog closes, and a MemberDetailEvent with 20 in alterMemberDetail. Only the comments next to them explain the numbers. The same literals are repeated in other classes, such as the recharge cashier activity and the member query activity. If one site drifts from the receivers' switch values, nothing catches it. I'm switching each call site to the named constants on the event classes, RechargeActionEvent.UPDATE_HOME_PAGE and MemberDetailEvent.NAV_TO_ALTER. I'm doing this in this fragment and in the sibling classes that post the same events, so no literal is left behind.

The constants have to keep the values 10 and 20. Subscribers such as navToAlterMember probably still compare against those codes, and the behaviour must not change. I still need to check each receiver and confirm it compares against the same constants. A test should pin down that the posted events carry exactly these action values, so a later renumbering shows up.